In both the alarm screen and the temperature report screen, the layout that holds the map view sits in a field named mFuelDataMapLayout. Neither screen has anything to do with fuel. The name looks like it was carried over from a fuel report screen, and it misleads anyone reading or changing the map show/hide logic in these activities. Each screen's map layout field should have a name that matches what the screen is for. Runtime behaviour must not change: the map and the list should toggle exactly as they do now.

In AlarmActivity, the static LinearLayout mFuelDataMapLayout is bound in onCreate to R.id.temperature_data_map_view_layout. It is then used in three places to switch between the map and the ListView lv. The toggle handler hides it when the map is dismissed. A reset routine hides it again and shows the list. The code that opens the map for a selected row makes it visible and sets mIsMapShown and mIsMapPresent. TemperatureReportActivity has the same field with the same name, used in the same four places. The code works. The trouble is only that the word "Fuel" sends a reader looking for fuel logic that isn't there, and the alarm screen also keeps other fuel-named members such as mTotalFuelValue and mTxtCumulativeFuel.

I'm renaming the field to mAlarmDataMapLayout in AlarmActivity and to mTemperatureDataMapLayout in TemperatureReportActivity. I'll keep the rename narrow. The field stays static, and it still binds to the same view ID. The layout IDs start with temperature_ even on the alarm screen, but renaming resources would touch XML and every reference to it, and that is a separate job. I'm leaving the other fuel-named fields alone for now as well, so this stays a pure rename of the map layout. Both classes are worth doing at once because the name is duplicated between them.

The risk is missing a reference. Since the field is static, code in another class could possibly reach it through the class name, so I still need to search the whole project for mFuelDataMapLayout. If anything outside these two activities uses it, the compiler will flag it. No test needs to check new behaviour. A build that compiles, plus a quick manual check that each screen still toggles between map and list, is enough.